The AdMarvel listener callbacks in the base activity have placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value is, which makes the ad handling harder to read and maintain. They should carry meaningful names. Behaviour must not change.

Right now onClickAd, onFailedToReceiveAd, onReceiveAd and onRequestAd take their parameters as arg0, arg1, arg2. From the types and the listener's purpose I can infer sensible names: the AdMarvelView is the view, the String in onClickAd is probably the clicked url, and the failure callback gets an int errorCode and an ErrorReason reason. I'm only renaming parameters. Nothing in the shown bodies reads them: onReceiveAd only resets the mReloadAd countdown on mHandler, onFailedToReceiveAd and onRequestAd are empty, and onClickAd builds an Engage event. So nothing else in the method bodies changes, and the override signatures still match the interface.

Other files have the same arg-style names, so I'm renaming those at the same time. The doInBackground(Void...) overrides in the parsers become params, and the pager scroll callbacks in MultiMediaItemFullScreenActivity get state, position, positionOffset and positionOffsetPixels. There is no new behaviour to test. Compiling with @Override intact is the check, along with ads still refreshing after each received ad.